The playback screen's fragment does not line up with the camera play activity and its own base class. It calls activity and helper methods by names that no longer match, reads the time offset from the wrong object, and declares a local variable in the permission check that is initialized from itself. The fragment should build again and behave as before: the title arrow follows the grid, doorbell devices can switch play mode, seeks respect the device's time offset, and the playback permission check works.

Right now, when the grid's visibility changes, the listener calls onGridVisibilityChanged on CameraPlayActivity. The sibling fragments now call onChannelSelected on the activity, so the activity's API has changed. What the visibility signal really drives is the title arrow, so I'll call updateTitleArrow with the same visible flag. That method probably exists on the activity, but I still need to check that it does. Message 4096 currently checks canSwitchPlayMode() before calling switchPlayMode(msg.what == 0). The switch belongs to doorbell devices, so the gate should be isDbellDevice(). The argument stays the same. In the seek callback, the offset is read from device.offset_seconds, which is the wrong object. The fragment's deviceItem holds the offset, so seekTime becomes seekTime minus deviceItem.offset_seconds * 1000L.

checkPlaybackPermission declares a local deviceItem and initializes it from deviceItem. That refers to the local itself, not the field, so it cannot compile. I'll keep the local, because it gets reassigned to getCurrentDevice() for groups, and initialize it from this.deviceItem. Renaming the local would also work, but qualifying the field keeps the change smaller. Tests should pin down three things: the offset subtraction for a nonzero offset, the group case resolving to the current device, and the null case in the permission check.